Several background jobs subscribe on a scheduler reached through the unclear name `io.reactivex.h.b_2.b()` (or `Schedulers.b()` elsewhere). These should use RxJava's standard IO scheduler, so the code reads clearly and builds against the normal RxJava API. The same fix is needed everywhere the pattern appears.

This dialog fragment has two Rx chains that subscribe on `io.reactivex.h.b_2.b()` and observe on `AndroidSchedulers.mainThread()`. One maps ids through `PolyvDownloadHelper.deleteDownloadById`. The other filters `voiceList` with `isPlayable` and refreshes the UI once when it completes. What `b()` does is unclear from its name. Both chains do blocking download or database work, so the intended scheduler is almost certainly the IO pool. I will call `io.reactivex.schedulers.Schedulers.io()` directly. The file already names the scheduler by its full path, so the fully qualified form keeps the edit small and avoids touching imports.

The same pattern appears in other dialogs and activities, in a Kotlin presenter that imports `b_2`, and in files calling `Schedulers.b()`. All of them need the same swap, and the Kotlin import must become `io.reactivex.schedulers.Schedulers`. I should search the whole project for remaining `b_2` or `.b()` scheduler calls. Testing should check that the project compiles, that the delete and filter work runs off the main thread, and that the observers are still called on the main thread. For an empty `voiceList`, there should be no items and only the completion refresh.